The Zillow web view fragment has three rough edges. It can crash when a listener set is used before it exists. A malformed mailto link falls through to normal URL handling instead of being consumed. After a reload, the web view can stay hidden. Loading should be robust and visible.

In onCreateView, mListenerList is probably initialized somewhere else, likely in onCreate or a constructor path. In some lifecycles it can still be null when the view is created, and later listener registration then hits a null. The simplest fix is to create it lazily in onCreateView as a synchronized HashSet, guarded by a null check, so an existing set keeps its listeners. In the URL override, the mailto branch returns true on success. When it catches an IOException, though, it only logs and falls through to whatever the method does next, which may hand a bad mailto URL to the WebView. It should return true after logging so the URL is still consumed.

In the load path, mLoaded is reset and the progress bar is shown. The web view may have been hidden earlier, probably by an error state, and nothing re-shows it. So I make mWebView VISIBLE there, null-checked like mProgressBar. Tests should cover three things: listener registration after view creation, that a malformed mailto returns true, and that the web view is visible after a reload that follows an error.